Connecting to Wi-Fi through WifiConnector fails in several common cases. WEP networks do not authenticate with the entered password. Open networks with no password fail on newer Android versions that build a network specifier. On older versions, a network that gets saved with ID 0 is never enabled. All three network types should connect reliably.

In the WIFICIPHER_WEP branch, the config currently puts the quoted password into preSharedKey. That field belongs to WPA-PSK, so a WEP network never receives its key. The WEP key belongs in the wepKeys array, at index 0. The other WEP settings stay as they are: hiddenSSID and the OPEN auth algorithm.

On the specifier path, the builder always calls setWpa2Passphrase(psd). For an open network psd is empty, and the builder probably throws. The surrounding catch swallows the exception, the specifier stays null, and the user sees the failure toast. I will call setWpa2Passphrase only when TextUtils.isEmpty(psd) is false, which leaves an open specifier with just the BSSID and SSID.

For the legacy path, the comment says addNetwork returns -1 on failure. The check netId > 0 therefore wrongly skips ID 0, which is a valid network ID. Comparing against -1 makes the code match the documented contract.

Tests should cover four things. A WEP config should carry the key in wepKeys[0] and leave preSharedKey unset. An empty password should produce a non-null specifier. A non-empty password should still set the passphrase. A netId of 0 should lead to saveConfiguration and enableNetwork.